The app has two ad helper classes, AdHelper and AdHelper2. The name AdHelper2 says nothing about what the class does, and call sites are easy to mix up with AdHelper. Give it a descriptive name and update every activity that uses it: GActivityOfAfterMain, GLoveImg, GRomanceAct, GActivityMain, GgirlImg and any others. Behavior must stay exactly the same.

In GActivityOfAfterMain, three things go through AdHelper2 today: the network check before the native ad, the network check before the banner, and the interstitial shown before opening GActivityMenu. The native ad and banner themselves load through AdHelper. The interstitial goes through AdHelper2.getInstance().loadInterstitial with an AdHelper2.AdCallback whose onAdClosed starts the menu. The two similar names make it hard to tell at a glance which helper does what. The class uses getInstance, loadInterstitial and showAdaptiveBanner, so AdMobHelper is probably the right descriptive name, though I should confirm against its implementation. This is a pure rename, not a merge into AdHelper. The two classes expose different APIs: AdHelper.AdCloseListener with onClosed versus AdHelper2.AdCallback with onAdClosed, and showInterstitialAd versus loadInterstitial. Merging them would change behavior.

Every reference has to move together, or the build breaks: the class file itself, the imports, static calls such as isNetworkConnected and showAdaptiveBanner, and the nested AdCallback type used in anonymous classes. Comments that mention AdHelper2 in GRomanceAct and GgirlImg should be updated too. Calls that go through AdHelper stay exactly as they are, including in GActivityMain and GgirlImg. The conditions themselves, network plus AdConfig.interstitialEnabled, do not change. A project-wide search for AdHelper2 should come back empty afterward. Because only names change, a successful compile is the main check. A smoke test that the interstitial still opens GActivityMenu from onAdClosed would confirm the callback wiring.